When sign-up or any other challenge flow fails with a status, the code-failure analytics event labels the failure with the flow's style value rather than its subject. Failures then cannot be attributed to the right flow. Every code event should identify its flow by subject.

In EnrollUserCallback, any failure whose body carries a status sends two events. One is sendDisabledEvent for FlowStates.ChallengeStates.SIGN_UP. The other is sendCodeEvent with the status code, the message from SignUpManager and SIGN_UP.getStyle() as the flow label. The same pattern appears wherever a code event is sent: address delete, password reset, shipping address, step-up challenge and the payment instrument add, update and delete paths. So the fix cannot be limited to sign-up, or reports would mix styles and subjects. I pass getSubject() at every call site.

I could change sendCodeEvent to take the ChallengeStates value, the way sendDisabledEvent does, and let it pick the field. That would also mean checking every other caller of sendCodeEvent. Swapping the accessor keeps its signature, and the status code and message arguments, exactly as they are. A test should pin down that a sign-up failure with a status still sends both events, and that the code event carries SIGN_UP's subject with the unchanged code and message.